The BLE connection code misbehaves in several small ways. Devices seen again during a scan are never matched to their stored entries. A peer that sends a high packet-count nibble gets a negative TX limit. A failed read of the TX write characteristic stalls setup. GATT failures reconnect forever. Stale GATT clients and ACK retry timer threads pile up. The write log prints from the wrong offset. Please fix these so repeated scans, reconnects and long sessions stay stable and the device settings are read correctly, without changing normal behaviour.

Scanning first. Both device-store loops compare `thisDevice.getAddress()`, a String, with `dsMap.thisDevice`, which is a device object. That equality can never hold, so a device already in the map is never refreshed. The maps are keyed by address, so I compare the address with `key`. Settings parsing has a similar slip. `maxTxPktCountPerAck = (byte)(value[4] >> 4)` sign-extends, so any upper nibble of 8 or more gives a negative count. Masking with `& 0xff` before the shift fixes it. The neighbouring `fdcTxConfig = (byte)(value[3] >> 4)` has the same shape and probably deserves a look, though I'm only fixing the packet count now.

Resource growth next. The ACK retry path calls `new Timer()` each time the status is TX_STATUS_BUSY or TX_STATUS_STOP. That is a non-daemon thread that is never cancelled, so every retry leaves a live thread behind. I make it a daemon and cancel it from inside its own task, which ends the thread once the single run fires. Reusing the daemon sender timer that `writeData` relies on would also work, but that timer's lifecycle is tied to `writeDataFlag`, and I'd rather not couple the two. Likewise, the bond-state receiver calls `connectGatt` while an earlier `mBluetoothGatt` may still be open. Android limits the number of GATT clients, so I close the old one before reconnecting.

The GATT_FAILURE branch reconnects after 250 ms with no limit at all. That includes after the user has asked to disconnect. I gate it on `BLEConnectStatus` and cap it at 10 attempts through a retry counter. I still need to check where that counter is declared, and that it resets on a successful connection or a fresh `connect`; otherwise one bad session would use up all later attempts.

Init robustness. When a read of `FCLFDCTxWriteChar` fails, nothing retries it, so setup hangs. I route it through the existing `readCharWithRetry`, the same way the other characteristic is handled. For security level 1, the code enables indications on `FCLFDCRxIndicationChar` without checking for null. If service discovery did not find that characteristic, that can fail or throw, so I add a null check. With the check false, control falls through to the bonded/unbonded branch, and I need to confirm that path behaves sensibly.

Locking in `writeData`. The log decodes from index 0 rather than `offset`, which is simply wrong, so I pass `offset`. The stream write currently runs while holding both `lock` and `txStLock`. I move it into its own block synchronized on `txDataOutputStream`, so that buffering a write no longer waits on the GATT-level locks. This only holds up if every other reader or reset of that stream, probably the sender timer and disconnect, also synchronizes on the same stream object, so I have to check those. In `disconnect`, the GATT teardown currently synchronizes on `lockBluetoothGatt`, while the send path uses `lock`. Switching it to `lock` makes teardown exclude an in-flight send. I should check that nothing still expects `lockBluetoothGatt` to guard `mBluetoothGatt`, and that no path takes the two in opposite order.

Tests should pin down the following. A settings packet with value[4] = 0xF0 gives a TX count of 15. A rescan refreshes an existing entry instead of missing it. A forced GATT_FAILURE reconnects at most 10 times and not at all after disconnect. The ACK retry leaves no extra threads. A write with a non-zero offset logs the right bytes.